The helper that returns an item counted from the end of a list is duplicated across unrelated utility classes, so callers such as route chart building and track recording reach into layout-parameter or common helpers for it. It should have one obvious home with a consistent argument order. The labeled via icon lookup should also go by a clearer name.

The route chart builder marks its entries as it walks the route nodes. Via points that are not shaping get a numbered, colored icon from iconProvider.getLabeledIcon(node.viaIndex, node.getViaColor()). The last entry gets the road_end drawable, and that entry is found with LayoutParamsFactory.getFromEnd(entries, 1). The track recorder uses a separate CommonUtils.getFromEnd(segments, 1) for the same job. A list-indexing helper has no place in a layout-params factory, and with two copies it is easy for them to drift apart.

I'll move every caller to a single MiscHelpers.getFromEnd. That includes the copy of the End case in NavigationEventHandler. Its signature puts the offset first, so each call site has to swap its arguments to (1, entries). An offset of 1 should still mean the last element, and a test should check that on a list of one and on a longer list. I'm also renaming the via icon call to makeRoadIcon, with the same index and color arguments. Shaping vias still get no icon. The old helpers probably go away once no callers remain, and that needs checking across the whole project.